The order screen's time-slot picker has test coverage only through the basket tests. The rule is that from 15:00 the morning slot is dropped for tomorrow, but not for the same day of a later month. The PPR request screen has the same picker when the account's show_ppr_time switch is on, and it needs the same coverage. The clock-faking and slot-counting helpers should be reusable so the two screens' tests don't duplicate them.

BasketTest keeps two private helpers. zoneAt(hour) picks a GMT offset so that the device's local time now has the requested hour, because the slot rules read the device clock. slotCount(BasketFragment) clicks dt_time, takes the latest AlertDialog from ShadowDialog, counts its list adapter's entries, heading included, and dismisses it. The new PprTest case needs both. Copying them would duplicate the offset arithmetic, including the wrap into the -12..+14 range. So I am moving them into the shared Session test helper. slotCount takes a plain View root instead of a fragment, since PprActivity is an activity; callers pass b.getView() or the activity's android.R.id.content. Session needs the AlertDialog, ShadowDialog, LocalTime, ZoneOffset, Locale and TimeZone imports, and BasketTest drops the ones it no longer uses.

While I'm in BasketTest I'll remove the stray duplicate withText call in check. The PPR test should turn on show_ppr_time, set the zone to 16:00 and pick tomorrow, expecting 2 entries. Then it picks the same day of a later month, expecting 3. It restores the default zone in a finally block.